The connection collector no longer lines up with the rest of the app. Its failure branches call a helper that does not fit the way sibling collectors report failed calls. It also reads the GraphQL fragment fields by names the generated response types do not use, and it calls mappers through a method the mapper sources do not offer. The collector should build again and keep its behaviour. A failed contract-list, contract-detail or sign-contract call must still end with an error tagged SE_CON_01, SE_CON_02 or SE_CON_03, and a successful one must still emit the mapped result.

The collector handles three kinds of result, and every branch has the same shape. When the ResultWrapper is a failure, it calls CollectionMappingKt.throwOnFailure with a fixed code ("SE_CON_01" for contracts, "SE_CON_02" for contract detail, "SE_CON_03" for signing) and this.errorCode, and is followed by a throw null that only marks the branch as ending. Otherwise it takes a fragment from the payload, hands it to one of the sources' mappers, and emits the mapped object downstream. When the emit result is not COROUTINE_SUSPENDED, it is normalised to Unit.

The problem is that the code names members that do not match their current counterparts. The fragments expose contractDetailsResponseFields, contractsResponseFields and contractAgreementResponseFields, the names the generated response classes use. The collector still asks for contractDetails, contractsResponse and agreement. The mapper sources are invoked through accept, yet the collector calls map. The same map-to-accept rename appears in DalleRaFlowCollector, so it is probably a project-wide convention and not local to this file.

The failure path is the only place where I have a real choice. CollectionMappingKt now has a throwFailure helper, but its third argument is documented as a contextId and its message talks about the resource fetched for that id. That helper is tied to the context guard collector, and here the third value is an error code, so reusing it would give a misleading message. InternshipResultCollector already handles a failed call by building an error state with app.ui.components6.ComposeUtilsKt.mapToErrorState(resultWrapper, code, source) and passing it to com.bumptech.glide.d_2.I(null, 7, null, …), followed by throw null. I will follow that established pattern and keep the same per-branch codes and this.errorCode. The name d_2.I is unclear to me, but the sibling collector relies on it throwing, so the trailing throw null stays as the unreachable marker.

For edge cases, a null payload, or a payload whose contractDetail, contracts or signContract selection is null, still yields a null mapper input and not an error. So accept(null, null) must keep working on connectionSource, networkSource and statusSource. I should confirm that each of those mappers tolerates null, because the collector passes it straight through. The suspension handling must stay as it is: a COROUTINE_SUSPENDED result goes back to the caller untouched, and anything else becomes Unit.INSTANCE. I also need to make sure that mapToErrorState accepts whatever type errorCode has in this class.

Beyond this file, I will check for other callers of throwOnFailure and of the old fragment field names, since they would break the same way. DalleRaFlowCollector and InternshipResultCollector are already being moved to the new names, so the remaining collectors probably need the same treatment.

Tests should pin down the following. For each of the three result kinds, a failed wrapper ends in a thrown error carrying the matching code (SE_CON_01, SE_CON_02 or SE_CON_03), and nothing is emitted. A successful wrapper passes the correct fragment (contractsResponseFields, contractDetailsResponseFields or contractAgreementResponseFields) to the matching source's accept, and the mapped object is emitted. A null payload or null inner selection calls accept with null and does not fail. A downstream that suspends returns COROUTINE_SUSPENDED, while one that completes returns Unit.